In VideoPlay_Activity, the Toasts in the share flow (the "not installed" message and the exception message) pass a bare 0 as the duration. The duration should be written in a way that makes the intended short display obvious and stays clear to lint and future readers.

The share handler in VideoPlay_Activity shows a Toast when the target app such as Twitter is missing. It shows another in the catch block with e.getMessage(). The first calls Toast.makeText(context, msg, 0) and the second Toast.makeText(context, e.getMessage(), 0). The 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is already a short toast. But the magic number hides that intent, and Android lint flags raw ints where a duration constant is expected. I'll swap in Toast.LENGTH_SHORT in both places. That keeps the display time identical. Picking LENGTH_LONG instead would change behaviour, which isn't the goal here.

The same cleanup is going into the other files. VideoAdapter's delete Toast gets the same fix. BitmapOperation replaces 0 and 1 with the ExifInterface orientation constants. So this file just follows suit. Nothing else in the flow changes: the fallback ACTION_VIEW intent and the ACTION_SEND share are untouched. A test would only confirm that each Toast is still built with the short duration.